If the user presses back on the splash screen before the delay ends, the start screen still opens a moment later, even though the app was just left. Closing the splash screen early should cancel the pending navigation, so nothing opens after the user has backed out.

Right now setContent sets AppOpenManagerNew.adsShow to true and posts a Runnable through a throwaway new Handler() with postDelayed. That Runnable calls MoveToNextActivity, which starts StartActivity and finishes. Nothing holds a reference to that handler, so the Runnable runs no matter what happens to the activity. If the user backs out during the delay, the activity is destroyed but the posted message stays queued. StartActivity then pops up unprompted, and the Runnable also keeps the destroyed activity alive until it fires.

I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Because the activity is finished on back, onDestroy is the right hook. Cancelling in onPause would kill the navigation on a plain rotation or when a dialog overlays the screen, which I don't want. A test should press back inside the delay and check that StartActivity never launches, and also check that normal waiting still opens it.